When the compound field is set to the password input type, the inner edit text does not act like a proper text password field. Its input type has no text class, so the keyboard and IME may not treat it as password text. Also, creating the view in code with only a Context leaves it less fully set up than inflating it from XML. Both paths should produce a fully working field.

For INPUT_TYPE_TEXT_PASSWORD the view sets edtInformation's input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class flag leaves the class unset, so the field is not really a text password field. Only the PasswordTransformationMethod masks the characters, and the keyboard and IME behaviour probably stay wrong. The email case already combines its variation with TYPE_CLASS_TEXT. I will do the same for the password case and keep the transformation method so masking still holds.

Separately, the Context-only constructor calls initComponent(context, null) but never reaches onFinishInflate. The framework only calls that after XML inflation, so whatever setup lives there is probably skipped when the view is built in code. I will call it explicitly after initComponent. I still need to check that onFinishInflate tolerates null attrs and is not reached twice in that path. Tests should check that the password case reports TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and that a view built in code ends up configured like an inflated one.